The price, base fee and surcharge values on the question-mark cards (and on business-place cards) are not centred properly. The text drawn is the formatted number, but its width is measured from the raw unformatted value, so it sits off-centre whenever the two strings differ in length. The numbers should sit horizontally centred within the card's width.

Right now KartaOtaznik computes sirkaText with fm.stringWidth(String.valueOf(cena)), and the same for poplatok and priplatok. The string it then draws is df.format(...) of the same value. The centring offset X + (56 - sirkaText) / 2 is therefore based on the width of a different string. When the DecimalFormat output differs from the default conversion, the drawn text is shifted. That happens with separators, dropped or added decimals, or grouping. Depending on which string is longer, the text shifts left or right. Changing the centring formula for positioning isn't needed. The fix is to measure exactly the string that gets drawn, df.format(value), for each of the three values.

An alternative would be to compute the formatted string once into a local and reuse it for both measuring and drawing. That is a bit cleaner, but the minimal edit keeps the existing structure. KartaPodnikMiesto has the identical mismatch for cena and poplatok, so it needs the same treatment. A test, or a visual check, should confirm that for values whose formatted and raw forms differ in length, the left offset equals (56 minus the width of the formatted string) / 2.